The main screen is out of step with the rest of the app. Its event handlers use an annotation with an unclear one-letter name instead of Otto's subscribe annotation. It looks up the event bus and the refresh flag under names the other screens no longer use. It tracks its version-check request outside the activity. The screen should build against the same event bus, event and request-tracking conventions as the login and payment screens, with unchanged behaviour.

Today MainActivity marks close(FinishEvent) and refresh(RefreshEvent) with @h, imported from com.a.b.h. It registers and unregisters through EventBus.getDefault() in onCreate and onDestroy. It reads RefreshEvent.isRefresh(), and it hands the version-check CallbackSubscriber to RequestManager.add. The login and payment screens are moving to com.squareup.otto.Subscribe and EventBus.getInstance(). They also add their subscribers to a subscriptions collection, which probably lives in BaseActivity so pending requests end with the activity. I want this screen on the same footing rather than keeping a second registry alive for one call. On RefreshEvent the accessor I need is isSuccess(); I should check that it carries the same meaning isRefresh() did for callers that post the event.

Behaviour should not change. The null checks stay. close still finishes only when isFinish() is true. refresh still jumps to tab 0 without animation. Registration stays paired with unregistration in onDestroy. Other screens still using RequestManager or the old annotation need a look, though the login and payment screens are already being moved. A test should post a FinishEvent and a RefreshEvent with the flag set and unset, then check finish and the current item. It should check that nothing is delivered after onDestroy. It should also check that the version request's subscriber is released when the activity is destroyed.